Several files import classes under aliases that hide or misstate what the classes are. In this date filter fragment, KRouter is imported as PageRouter, HotelKVCache as HotelPreferenceStore, and StringUtils as NumberUtil. Other files do the same and sometimes mislead further, for example LanguageUtils imported as ServiceLocator and KTracker as Tracker2. Someone reading the code, or searching the project for a class, cannot match these names to the real types. The aliases should go, and each class should be referred to by its real name. Behaviour must not change at all.

The fragment currently pulls in three classes through `as` aliases. KRouter becomes PageRouter, and it is used only in the companion object's lazy lookup of HotelVerticalModel under the name "dravoro_hotel_vertical_model". HotelKVCache becomes HotelPreferenceStore, and it is used twice. At view creation it reads DRAVORO_HOTEL_SELECT_DATE_RANGE with getInt. When the calendar query returns CalendarDataSuccess, it writes result.selectDateRange back with putInt. StringUtils becomes NumberUtil, and it is used once to build the max-select indication string with getStringByPlaceHolder, falling back to 28 when maxSelectDate is null.

None of these aliases add anything. They only get in the way. NumberUtil is the worst, because here StringUtils formats a placeholder string and does no number work. In other files the same class is also called NumberUtil, yet LanguageUtils is called ServiceLocator and KTracker is called Tracker2. A grep for HotelKVCache or KRouter misses every use in these files. The fix is mechanical: drop the `as` clause on each import and rename every use to the real simple name.

I could instead give the aliases better names, but the real names already say enough. Keeping any alias leaves the grep problem in place. The aliases are only needed where two imported classes share a simple name. In this fragment nothing else named KRouter, HotelKVCache or StringUtils is imported, so there is probably no clash. In the larger files I still need to check each import for a clash before removing its alias.

The edge cases are about behaviour staying exactly the same. I must not touch the stored-range fallback. When the value read from storage is zero or less, it falls back to 180 days. The server value is still stored as it arrives, with no check. The 28 default and the service lookup name both stay as they are. One import in another file needs more care. There, MixpanelRecommend.FnbRecommendTracker was aliased to FnbMixpanelUtils, and the import becomes the outer MixpanelRecommend. Every use in that file must then refer to MixpanelRecommend.FnbRecommendTracker, or the file will not compile. FnbVerticalPresenter also seems to lose its import, so I need to confirm it really is unused there. The other changed files all need the same treatment, so every call site follows its import.

This is a rename with no runtime effect, so the main check is that the project compiles with no leftover references to PageRouter, HotelPreferenceStore, NumberUtil, Tracker2, ServiceLocator and the other aliases. A test worth keeping around the fragment would cover the date-range behaviour. A stored value of zero or less should give a 180-day range. A success result should store selectDateRange unchanged. That shows the rename left the logic as it was.